The room dispatch dialog gets its dp-to-pixel conversion for the spacing between game radio buttons from a gift library helper with an unclear name. The dialog should rely on the project's shared density utility instead, so it no longer depends on that gift library for a generic conversion.

When RoomDispatchDialog builds its row of radio buttons, it gives every button after the first (index > 0) a leftMargin of 32.88f dp. That way the first button sits flush with the start. The conversion comes from h_2.a in org.lanbenex.giftlibrary.util. The name says nothing about what it does, and it ties a dialog's layout to a gift module just to turn dp into pixels. I'm switching to DensityUtils.dp2px from leo.work.support.util, which states the intent plainly. I'm not adding a new local helper because this file already imports getDp, but it is unclear whether that takes the same float input and returns the same type, so I'll stay with the shared utility.

Afterwards the h_2 import can go. I need to keep .toInt(), or drop it only if dp2px already returns an Int. One thing still needs checking: dp2px should round the same way h_2.a did, so the spacing doesn't shift by a pixel. A check should confirm that the first button has no margin and that each later button gets the converted 32.88 dp.